When a player pays through the logic channel, the cashier page opens in a web view, but closing it does nothing. The game never learns whether the order was paid, so the payment can look stuck or lost. When the player closes the cashier, the SDK should ask the server for that order's result.

Right now `doPaySdk` in `BaseLogicSdk` opens the cashier URL from `DataCenterFuse.getCashierUrl(payParams)` through `WebViewUt.openUserAgreement`, the same helper used for the agreement pages. That helper shows a full-screen `Dialog` and returns nothing, so there is no way to tell when the player leaves. The payment is simply fire-and-forget on the client.

The dialog's dismissal is the natural hook, so I'll have `WebViewUt`'s private `open` return its `Dialog`. I'll add a cashier-specific opener that attaches an `OnDismissListener`. Reusing the agreement opener with a listener parameter would muddle two purposes. In the listener I call `ApiCenterFuse.getInstance().queryPayResult(payParams)`, which means `payParams` must become final for the anonymous class. Dismissal fires on back-press as well as on any programmatic close, and that is fine because the query reports whatever state the server holds. Paid, unpaid or cancelled all get answered. A test should check that closing the cashier dialog triggers exactly one query with the same `PayParams`, and that the agreement pages still open without any listener.